Across presenters and fragments, subscriptions are registered with `add(..., 2)`. A reader has to know that 2 means "dispose on destroy", and nothing prevents passing a wrong number. The lifecycle stage a subscription is tied to should be readable at the call site, so the intent is clear and mistakes are harder to make.

Right now every `add(disposable, 2)` call, in ForgetPasswordPresenter and in the other presenters and fragments, passes a bare integer as the lifecycle tag. From the call sites I can tell that 2 is the stage at which the subscription gets disposed. The nearby comments call it "tag 2" and say the request "can be disposed with" the owner, which points to destroy. The number means nothing on its own, though, so a named constant for the destroy stage is the fix. I'll reference it as `LIFECYCLE_DESTROY` from the RxMvpPresenter and base fragment hierarchies, and it must keep the value 2 so behaviour stays exactly the same.

I prefer a constant to an enum or a separate helper method. An enum would change the `add` signature in every base class. A constant keeps the existing int-based `add` as it is. I still need to confirm where the constant is declared and that both the presenter and the fragment base classes can reach it. Then every remaining literal `2` call site, including ones in files I haven't opened yet, has to switch over. A test should check that subscriptions registered under this tag are still disposed when the owner is destroyed.